On the bill details screen, an empty or error view left over from a failed load stays at the top of the list after a later load succeeds. The list dividers also do not show the intended gray. A successful refresh should show only the bill header and correctly colored dividers.

When the result code is "00000000", the success branch sets the divider with new ColorDrawable(R.color.divider_color_gray). That passes the resource ID itself as an ARGB value, not the color it points to, so the divider comes out in the wrong color. The branch then removes headerView and adds it back, so pull-to-refresh keeps a single copy. It never touches emptyView, though. If an earlier failed load added emptyView as a header, it stays above the real header after a later success.

My fix resolves the color through getResources().getColor. In the success path I also call removeHeaderView(emptyView) before adding headerView back. Removing a header that is not attached should simply do nothing, so this is harmless on a first successful load. The bill list screen has the same leftover error header. It also needs its click handler to guard the index against list.size(), so a tap on that header does not read past the list. A test should run a failure and then a success, and check that only headerView remains.